The app's list screens (HoditraFragment and its sibling fragments) can only be created through a constructor that takes the main activity. When Android recreates a fragment, such as after rotation or process death, this can crash or leave the list without a valid context. These screens should survive recreation and still show their lists.

Right now HoditraFragment gets its activity only through the constructor that takes `main`, which stores it in `mainActivity`. onCreateView passes `mainActivity` into CustomeListviewAdapter. The framework restores fragments by reflection through a public no-argument constructor, and this class doesn't have one, so restoration probably fails outright. Even if I only add that constructor, a restored instance would have a null `mainActivity`, and the adapter would get a null context. So I'm adding an empty public constructor and building the adapter with `getActivity()`, which the framework keeps attached during onCreateView. I'm not putting the activity into arguments, because an Activity can't be put in a Bundle anyway.

I'm leaving the existing constructor in place so current call sites still compile. Other uses of `mainActivity`, such as click handlers, still need a look, because they would hit the same null after restoration. The same fix goes into every fragment built this way. A test should recreate the activity with the fragment showing and check that the list is filled and that no instantiation exception is thrown.